The comment in onPageScrolled that explains the tab indicator offset contains a false start ("1.5 * 360 = 540... no,") before the right figure. It reads like an unfinished thought and can mislead readers. It should state the worked example cleanly and correctly.

In ArticleActivity's onPageScrolled, leftMargin is computed as (position + positionOffset) times ScreenUtil.getScreenWidth() divided by mFragments.size(). The comment above it gives a worked example for a 1080 px screen with 3 pages. Each page slot is 360 px, so halfway from page 0 to page 1 means position 0 plus offset 0.5, which gives 0.5 * 360 = 180 px. The existing text first writes 1.5 * 360 = 540, then corrects itself mid-comment. That is noise, and a quick reader could take away the wrong number.

I am only rewriting the comment into one sentence with the 180 px result, which matches the formula. The computation and the parent scroll logic below it stay as they are. Since this is a comment-only edit, there is no behaviour to test. A glance confirms that the example matches the leftMargin expression.